There is no test for a member's voice signature when no local copy of the audio file exists yet. Tapping it should fetch the file from the server, save it locally, and then play it, with the progress bar showing the clip's length. This download-then-play path should be pinned down.

Existing tests open a profile through the profile helper and drive the screen, but none covers tapping the voice signature (user_lu) for a member whose audio is not yet on the device. I use member 10002, whose signature is probably voice_2.amr, and expect the file to land under FileUtils.getVideoPath(). The test registers media info with ShadowMediaPlayer for that local path, with a 5000 ms duration. Playback can then only start once the file is there, and the progress bar's max reaching 5000 is the sign that playing began.

The test waits on that condition through runUntil rather than a fixed sleep, since the download runs asynchronously. It then compares the local file's length with the stub server's data/files/voice_2.amr, to prove the full file was written and not a partial one. I still need to check that no earlier test leaves voice_2.amr behind, or the download path would not be exercised.